The empty-state composables in this file are hard to read and maintain. Modifier calls go through single-letter helpers like `androidx.compose.foundation.layout.d.m`, `d.e`, `a.o` and `a.b`, which say nothing about what they do. The body text style is typed as `TypeStyle` instead of Compose's own text style type.

Please make each call say what it does (size, background, padding, clickable, aspect ratio, height/width) and use the standard Compose text style type. Sizes, paddings, shapes, click handling and text rendering must not change visibly.

Today this file builds its modifiers through calls whose names carry no meaning. The icon placeholder gets `androidx.compose.foundation.layout.d.m(Modifier.Companion, cardPadding)`. The name chip is built from `androidx.compose.foundation.a.b` for a filled shape, `androidx.compose.foundation.layout.a.o` for a two-value inset, and `androidx.compose.foundation.a.h` for a click/long-click modifier with a trailing `101`. The image uses `a.e(d.f(...), 1.0f)`, the spacer uses `d.q(base, 4.0f)` and the text row uses `d.e(Modifier.Companion, height)`. I can only infer what each call does from how it is used, and that is the core problem. The last composable also declares `TypeStyle style = TypeScale.body`, which does not line up with the Compose text style type that `Texts.text` is being moved toward elsewhere.

Each opaque call gets a named equivalent with the same arguments in the same order. `d.m` becomes `size`, `a.b` becomes `background`, and `a.o` with two floats becomes `padding`. I read those floats as horizontal and then vertical, so `2.0f, 2.0f` and `10.0f, 4.0f` keep their meaning. `a.h` becomes `combinedClickable$default`, `a.e` becomes `aspectRatio`, `d.f` becomes `heightIn`, `d.q` becomes `width` and `d.e` becomes `height`. I route all of these through `ComposeJvm`. The sibling files are switching the same single-letter calls to `ComposeJvm.size`, `padding`, `background` and `widthIn$default`, and one shared facade keeps the naming consistent.

I could call the Compose `SizeKt`/`PaddingKt` functions directly by their full names instead. Some sibling files already do that for `fillMaxWidth`. But the defaulted variants carry mask arguments, like the `101` passed to the clickable helper. A facade that exposes `combinedClickable$default` and `padding$default` keeps those masks where they are. That is safer than re-deriving which parameters are defaulted. None of the calls in this file need `fillMaxWidth`, so I leave that split alone here.

The risky spots are overloads and argument roles. Padding has a single-value form, used in a sibling file as `padding(size(...), 2.0F)`, and a two-value form used here. I need to make sure `ComposeJvm.padding` resolves to the horizontal/vertical overload for the two-float calls, not a start/top or all-sides variant. `heightIn` receives the same `toDp(spacing)` value twice, as minimum and maximum, and I keep that. The clickable call has to keep the `clickLabel`, the long-click label from resource `2131886214`, `onLongClick`, `onClick` and the mask in their current positions. It also stays wrapped in `LongPressModifiers.withLongPress`. Nesting order matters for `background`/`border`/`clip`/`padding`, so I keep it as it is.

For the text style, I add the `androidx.compose.ui.text.TextStyle` import and declare `style` with that type. That only compiles if `TypeScale.body` is itself typed as `TextStyle`, which I still need to check. The sibling media player file changes `TextStyleSpec fallbackState` and `TypeStyle titleStyle` the same way, so the theme's type scale probably already exposes Compose text styles. `Texts.text` must also accept a `TextStyle` in that slot. Besides that, `ComposeJvm` needs entries for `aspectRatio`, `heightIn`, `width` and `height`. The sibling files do not exercise those.

A test should pin down that layout and behaviour stay the same:
- the empty-state icon measures `cardPadding` on each side;
- the chip keeps its 2dp outer border inset and 10dp by 4dp inner padding;
- the image is square, with its height fixed to the spacing value;
- the count spacer is 4dp wide;
- the name chip still reports both click and long-click actions with the same label.

A screenshot or semantics test on the chip and the empty placeholder would catch a wrong padding overload or a misplaced default mask.